The UGC play tests don't reliably test a work while it is still playing. Under the test media player, works seem to end almost at once. The next work then starts before the controls are used. The tests should see a work that lasts long enough for follow, gifts and comments to be tried while it plays.

UgcPlayTest plays a work from the "作品榜" rank through playWork(). Nothing in the test says how long that media lasts, so Robolectric's ShadowMediaPlayer probably falls back to a very short or unknown duration. As stated above, when a work ends the next one starts. That means by the time a test taps follow or opens the gift dialog, the work it meant to act on may already be gone. Assertions on the current work are then checking something else.

I want one setup for every test in the class, so I'll add a @Before method. It registers a media info provider that gives every source a 30000 ms duration and a 0 delay. Setting this per test would repeat the same line everywhere. It should still be checked whether AppTest or Robolectric resets the provider between tests. The tests should pin down that the same work stays current while its controls are used.